In ChannelWordsDbAdapter, variables still carry names copied from the block-words code. The ChannelWords parameter in CreateContentValues is called blockWords, and the loop variable in DeleteSelectedChannelWords is lstBlockWords, though it is one item and not a list. Rename them so they describe what they actually hold, without changing behaviour.

At present CreateContentValues takes a ChannelWords argument named blockWords and reads getChannelWord() from it. DeleteSelectedChannelWords loops over lstDeleteChannelWords with a variable named lstBlockWords, then calls DeleteRow and logs that variable's id. Both names look like leftovers from BlockWordsDbAdapter. The "lst" prefix also suggests a list where there is only one element. Nothing is broken, but anyone reading it has to stop and work out whether block words are involved. I will name the variable channelWords in both places, since that matches the type and the naming used elsewhere. I am not restructuring the methods, so the logic, the log text and the DeleteRow calls stay exactly as they are.

This belongs to a wider naming cleanup. The same loop in BlockWordsDbAdapter becomes blockWords, and the JSON-parsing variables in UserRegistrationActivity and MainActivity get descriptive names as well. Because every rename is local to a method, nothing outside it needs to change. Compiling is the real check. Existing behaviour tests for deleting and inserting channel words should pass unchanged.